The HTTP helper class has two problems. First, getUrlContent drops content. It stops reading at the first empty line and joins lines with no separator, so any body that has blank lines or line breaks comes back truncated or mangled. Second, the POST and GET API calls have no connect or socket timeout, so a dead or slow server can hang the caller indefinitely. Their HTTP clients are also never shut down after use. I want the full response body returned exactly as sent. I also want API calls to give up after the same 15-second limit the class already defines, and to release their connections every time.

Right now getUrlContent wraps the stream in a UTF-8 BufferedReader and loops on readLine while the line is non-null and non-empty. It appends each line to a StringBuilder with nothing between them. So a body like "a\nb" becomes "ab", and anything after a blank line is silently lost. That breaks any multi-line payload. The bug lives in the loop itself, so the fix is there. I'll read fixed-size char chunks with br.read(buf) until it returns -1 and append exactly n chars each time. Appending "\n" after each readLine would be the smaller tweak, but it would still normalise "\r\n" and add or drop a trailing newline. Chunked reading keeps the body byte-for-byte, apart from the UTF-8 decoding that already happens.

The API methods build a fresh DefaultHttpClient per call and set only the user agent. CONNECTION_TIMEOUT (15000 ms) exists, but its javadoc says it only applies to the read timeout in getUrlContent. The HttpClient paths have no connect or socket timeout at all, so they can block forever. I'll apply the same constant through HttpConnectionParams for both the connection timeout and the SO timeout, in the POST method and in callApiGet. Then I'll update the javadoc so it no longer claims the constant is used only in one place. Reusing the constant keeps one knob instead of adding a second value.

Each call creates its own client and never closes it, so the connection manager's resources stay open until garbage collection. I'll add a finally block that calls getConnectionManager().shutdown(). In callApiGet the client is constructed inside the try, so I have to declare it as null before the try and guard the shutdown with a null check. In the POST method the client is created before the try, so an unconditional shutdown is fine there. The response has to be fully consumed into a String before finally runs. The existing handler and EntityUtils usage probably already do that, but it needs a look.

A test should serve a body containing empty lines and CRLF/LF breaks and assert that getUrlContent returns it unchanged. A second test should point the POST and GET calls at a server that accepts but never responds, and assert they return null within roughly the timeout rather than hanging.